The routine-detail activities cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(AdView)`, `(Toolbar)` and `(RecyclerView)`. These casts are leftovers from before `findViewById` became generic. They add noise and can trigger redundant-cast warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged, and this should be consistent across all such activities.

In this activity's `onCreate`, each view lookup still wraps `findViewById` in an explicit cast: `t_level`, `t_nEjercicios`, the local `imageView`, `mBottomBanner`, `mToolBar` and `mRecyclerView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant. They only clutter the code and draw IDE warnings. Removing them changes nothing at runtime. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does now. I am not adding helpers or view binding. That would be a bigger change than this cleanup calls for.

Every lookup keeps its position and its ID. That matters because of the ordering the existing comments describe: `setSupportActionBar` must run before `getSupportActionBar`, and `mBottomBanner` must be assigned before `setUpBottomBanner`. The hard-coded "9" for `t_nEjercicios` and the way `wordsList` is shared with `AdapterRutina` are left alone. The same pattern appears in sibling activities like `R9M2Activity`, `R8M4Activity` and the `Rutina3R*` classes, so I am applying the same edit to them for consistency. The field declarations probably already carry the concrete types, which the inference needs. A test is hardly needed, though a build plus opening one routine screen confirms the toolbar, banner and list still appear.